The application-wide singleton is still reached through WbxContext in the com.sollevia.wybx.manage package. It is the class that other code uses to get the app context, the instance, toasts, the leak RefWatcher and the displayAttached flag. That name and location no longer fit what the class is, which is the app's Application. Every caller should reach it as BxsApplication in the com.sollevia.wybx package. DisplayFragment, the media, Umeng and file utilities, the Dagger module and component, the dialog fragments and the live-video controls all use it, and they should behave exactly as before.

Right now DisplayFragment reads and writes the static WbxContext.displayAttached. onAttach sets it to true. loadMarquee only issues the listMarquee RPC when it is set. When it is not set, refreshMarquee empties layoutAnnouncement instead of showing the marquee. Other classes call WbxContext.getContext(), getInstance(), showToastShort, getRefWatcher and callLogin, and ApplicationModule and ApplicationComponent take a WbxContext. The need is a rename and move of that class to BxsApplication in com.sollevia.wybx. I want every reference pointed at the new name, not a leftover WbxContext kept around as a forwarding alias, so the codebase has one clear entry point.

In this file that means swapping the import and the three displayAttached references. The flag semantics stay identical, so the marquee's gating and the onAttach-before-onCreateView ordering of the handler are untouched. The comments in DisplayFragment and the inject parameter name in ApplicationComponent still say WbxContext. Those should probably be updated too, so they don't mislead. The manifest's application entry and any remaining imports in files I haven't touched still need a look, or the build or startup will fail. There is no behaviour to test beyond compiling and launching. A quick check should confirm that the marquee still loads after attach and that the static context and toasts resolve.